The binding classes in the app.ui.binding package route their text updates through project-local adapter helpers. This one goes through adapter.TextBindingAdapter, and sibling bindings use adapters.BindingAdapters and adapters.ImageBindingAdapter. Their resource lookups also go through a separate ids table rather than the generated R class. We want these bindings to depend only on the standard AndroidX data-binding adapters and the app's own R resources, so that the local helper classes can eventually go away. Behaviour must stay exactly the same: the same views get the same text, under the same dirty-flag conditions.

Right now ParkingSessionBinding2.executeBindings sets every text view through TextBindingAdapter.setText. That covers mText, startTimeText, paymentCommentText, maxTimeText, detailText, labelText and stopTimeText. Each call sits inside a branch keyed on a dirty mask: commentDirty, areaTextDirty, statusTextDirty, and deletedDirty (dirtyFlags & 0x54L). The values passed are plain Strings such as paymentCommentString and stopTimeString, or Spanned values built with Html.fromHtml, such as startTimeHtml and itemHtml. The project-local adapter is the only reason the adapter.TextBindingAdapter import exists.

The need is to get rid of that local dependency. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings call by default, and it accepts both String and Spanned. So I swap each call one for one and replace the import with androidx.databinding.adapters.TextViewBindingAdapter. I keep every call inside the branch it is in now. I could instead call TextView.setText directly. But the AndroidX adapter skips the update when the text is unchanged, which avoids needless relayouts and keeps the calls aligned with the sibling bindings being moved the same way: ParkingPoolBinding2, PageCountBinding, CardItemBinding3 and ItemHeaderBinding. Those bindings also switch ResourceIdsTable lookups to R.string and ImageBindingAdapter to ImageViewBindingAdapter. This class already uses R.string, so only the text calls change here.

Ordering matters. In the areaTextDirty block, ParkingViewBinders.bindParkingItem runs on mText after the comment text has been set on passes where both masks are dirty, so the sequence must not move. Likewise, bindDeletedSession has to receive previousDeletedSession before it is overwritten. I leave those lines and their order alone. One thing still needs a look: whether the old local TextBindingAdapter did anything beyond a plain setText, such as null handling or span processing. If it did, the AndroidX version could behave differently when a value is null, as paymentCommentString or itemHtml may be in some branches. AndroidX treats null and empty as equal when deciding to skip an update, and it does set null.

A test should bind a view model that triggers each dirty mask. It should check that each TextView ends up with the expected text, including the bold Html prefix on detailText. It should also check that null values clear the text, and that rebinding with identical text leaves the views unchanged.